When the attribute to predict is age ("edat") or origin ("origen"), the exported metric files (the .csv written by carregaMetricsAfitxer and the temporary .arff from creaArxiuTmpMetriques) still declare the class as {'H','M'}. The rows carry the real age or origin values, so Weka cannot read them. An author with a missing metric also gets a short, broken row. The files should declare the class values that match atrPredir and mark missing metrics as unknown. Connections and writers should be released even when loading or writing fails. getMetriquesEscollides should not return null when there are no files.

Right now both exporters write the header "@ATTRIBUTE 'class'" with a fixed {'H', 'M'}, whatever atrPredir says. The comments even call this out. But in each data row the class value comes from arxiu.getPredirAtr(atrPredir), so with atrPredir set to edat the rows hold '34-' or '35+' and those values are not in the declared set. An ARFF reader rejects that file. So the header has to follow atrPredir. The values that go in the rows for age are '34-' and '35+', and for origin 'E' and 'A'. I'll branch on atrPredir with equalsIgnoreCase, because callers may pass "Edat" as well as "edat". Anything else keeps {'H', 'M'}. I'll write the same branch in both methods. A shared helper would be neater, but the two writers already duplicate their whole header logic, and keeping them parallel makes them easy to compare.

The second problem is null metric values. Today the value-writing loop wraps everything in if(valor!=null): the value, the hasNext update, the comma, and the class values on the last entry. The existing comments say a null leaves that row with too few columns and without its class values. ARFF has a standard missing marker, '?', so I'll write that in place of a null and let the rest of the loop run as it does for a present value. The row then keeps its full width, and Weka reads the metric as missing instead of failing.

Next, resources. carregar connects and only disconnects at the end of the normal path. If the query or reading a row throws, the connection stays open. I'll wrap the loading in try/finally so desconnectar always runs. Closing the connection should also close the statement and result set, though that depends on how the connection wrapper behaves, so it's worth a check. carregat must still become true only after success, so it stays outside the finally and after the block. In both file writers, the FileWriter is opened and only closed on the happy path. I'll wrap the body after construction in try/finally around close(). A failed export then no longer leaks the file handle. The flush stays inside the try.

getMetriquesEscollides starts with metrics set to null and, with no files loaded, probably returns that null. Callers that iterate over it would throw. I'll start it as an empty array instead so the no-data case is harmless. Callers that test for null probably need a look, though returning an empty array should be compatible with iterating code.

Edge cases: one author may lack a metric that another has, and only that cell should become '?'. Mixed case in atrPredir has to match. The attribute order in the header and in the rows must stay in step, which it does because I'm not touching the iteration. The default sex case must produce exactly the same output as before.

For a test, I'd build a manager with two authors, one '34-'/H and one '35+'/M. Both get DL, and TTR is null for the younger one. I'd call setAtrPredir("Edat"), write both the CSV and the temp ARFF, and parse each with Weka's Instances. Then I'd check that the class column (index 2, after DL and TTR) reads '34-' and '35+'. TTR should be missing only for the '34-' row. That pins down the header values, the case-insensitive match, and the missing-value handling in both exporters at once.